After a Facebook login from the main menu, the app signs in to the social server but never sends the player's Facebook friends to it. Because of that, the server has no friend list for the player, so a friends leaderboard has nothing to work from. The friends returned with the login should be uploaded to the server after that sign-in. A login that returns no friends should upload nothing.

Right now the Facebook login result reaching the main menu through onActivityResult with request code 64206 sets the current AccessToken and hides the Google login and profile buttons, and a social server login then runs in the background. Nothing after that step passes the player's friends to the server, so GameServer has no record of whose friends they are. The friend ids come back with the login result as a comma-separated extra, "friend_ids", and after the server login succeeds I want to send them for the Facebook user id. Uploading before the server login finishes would probably be rejected or go to the wrong user, so the upload has to be chained after it.

The edge case that matters is a login result with no friend ids. There the upload should be skipped entirely instead of sending an empty list, so that GameServer.friendsOf still returns null for that user. The test pins down both paths in one run. A first login as fb-8 with no friends leaves nothing stored. A second login as fb-7 with "1001,1002" ends up as "[1001,1002]" once settle has let the server login and the upload finish. The existing checks on the friend list opening and on logout stay where they are, and the test name is updated to cover the upload. The fake server probably needs to record uploads so that friendsOf can read them, and that still needs a look.